AddressesParentFragment still imports the old top-level keyboard and lifecycle helpers, which are moving into app-namespaced packages as extension functions. Update it to the new locations and extension-style calls so it compiles with the rest of the app and reads the same way as the other fragments being migrated.

Right now the fragment imports hideKeyboard from keyboard and launchOnStarted from lifecycle. In the toolbar's onMenuItemSelected handler, the android.R.id.home branch calls hideKeyboard(requireActivity()) and then navigates up. The helpers now live in app.permission and app.lifecycle. hideKeyboard is an extension on the activity. Sibling fragments already call it as requireActivity().hideKeyboard(), and AuthCheckCodeFragment calls launchOnStarted without passing the fragment, so it is probably a fragment-receiver extension now.

I only need to swap the two imports and rewrite the one hideKeyboard call. The navigateUp call and the true return stay the same. Any launchOnStarted(this) call elsewhere in this file probably needs the same receiver-style rewrite, and I still have to check for one. There is no new behaviour here, so the check is that the file compiles. A test should also confirm that pressing home still hides the keyboard before navigating up.